Category proposals for a document are skewed by the document itself. The proposals are built from the categories of documents similar to the given one, and the document is always its own best similarity match. So its existing categories feed back into its own proposals and crowd out what its real neighbours suggest. The proposals should reflect only the other, similar documents.

Right now the category proposal method checks that the result list holds at most one document. If it holds one, it runs a SimilarityQuery on that document and hands the whole hit list to m_categorySearcher.getCategoryProposals; if it holds none, it passes the empty list through. A similarity search on a document returns the document itself as its top hit, so its own categories count as one neighbour's vote. I want to build a fresh CatwieselResultList and copy over the hits, skipping any whose document equals the query document. I compare with equals rather than just dropping index 0, because the self-hit may tie with or fall below a near-duplicate. That part still needs a look.

I stop filling once the list reaches CategorySearcher.MAX_RESULTS. That way, dropping the self-hit does not shrink the neighbourhood the category searcher works with. Its own trimming probably keys on that constant, which I should confirm. The empty case still yields an empty list. A test should add a document with categories plus similar documents in other categories. It should then check that the document's own categories no longer dominate, and that it never counts itself as a neighbour. Separately, the term-vector similarity measure gets a precise expected value for two overlapping notes (0.25).